The app-open init callback in VungleInitListener is hard to follow. Its ad configuration object is named as if it were banner settings, its freshly built ad sits in a variable with a numeric suffix, and it is read back from the adapter before loading. The names should say what each object is and the flow should read straight through, with no change in behaviour.

In onSuccess the listener builds the config object via e_2() and stores it in a variable called vungleBannerSettings, although this path serves app-open ads. It applies adOrientation only when serverParameters contains that key, with 2 as the getInt fallback. It calls adapter.prepareAdConfig, builds the ad with V_2 into appOpenAd1, assigns it to adapter.appOpenAd and sets the adapter as listener. It then reads adapter.appOpenAd back into a second local, appOpenAd, and calls load on that. The names mislead readers, and the read-back suggests the adapter's property could differ from the object just built, which it does not here.

I'll rename the config to adConfig and the ad to appOpenAd, and call load on that same local. This avoids the extra property read, and the local is non-null, which is probably clearer than depending on how the adapter's property is typed. The order stays the same: config, prepare, construct, assign, listener, load. A test should check that the ad gets the prepared config, that the listener is attached before load, that orientation is set only when the key is present, and that load receives the adapter's markup.